If a user taps something and then leaves the screen before the server answers, the late reply is still acted on. A product tapped on the loan tab can still open its page after the main screen is gone. A closed product details screen still has its views filled in, and a reply can crash when it arrives after its screen is gone. Once the user has left, a late reply should do nothing.

The reply handlers take their screen from a weak reference and use it with no null check, so a reply that arrives after the fragment or activity is collected throws. A null check alone is not enough. After finish() and destroy the activity is usually still reachable, so the reference is not yet cleared. The reply would then still fill the views or probably start the next screen. So the ItemDetailsActivity handler should return early when the reference is null or the activity is finishing, and the LetterTreasureFragment handler needs at least the null check. The main screen's product-click path probably has the same gap and still needs a look.

The test needs replies that are genuinely late. I click a product row on the loan tab and leave the main activity while the server holds its replies. Then I assert that no activity was started. Next I open a category, tap a row, and leave the resulting ItemDetailsActivity before its reply arrives. Its title text must still be empty.